If the lens-linkage device display screen is opened and then closed before its picture's surface arrives, and with it the player, closing the screen crashes. Leaving while the tip dialog's countdown is still running can also leave the countdown firing and the dialog on screen after the activity has gone. Closing this screen at any point should tear down cleanly, with no crash, no leftover countdown and no dialog outliving the activity.

Today onDestroy calls player.setRenderer(null) without checking player. The test scenario implies the player is only set up once the picture's surface comes, so a screen created and finished before then probably reaches onDestroy with a null player and throws. I guard that call with a null check rather than building the player earlier, because creating it early would change startup order for no benefit. The tip dialog has a related teardown gap. The activity keeps tipCountdown, but the AlertDialog it drives is only a local in the show method. I keep a reference to it in a field, tipDialog. In onDestroy I cancel tipCountdown and clear it, and I dismiss tipDialog if it is showing, so no timer tick or finish touches a dead activity and no window leaks.

In the landscape path, the code calls tipCountdown.onFinish() directly to close the tip early. It does not cancel first, so the real timer probably keeps running and finishes a second time later. I add a cancel() before that onFinish() so finish logic runs once. A test should build the activity, call create() only, finish it, destroy it, and assert it is destroyed without an exception. That covers the null-player path. Checking that a showing tip dialog is gone after destroy would be a worthwhile addition.